The binding classes in app.ui.binding, AbstractFormBinding among them, give callers no direct way to inflate their layout. Each caller has to go through the data binding utility itself and cast the result. Each binding should offer the usual typed way to inflate its own layout into a parent.

Today AbstractFormBinding only has its constructor, which stores the view references. A comment there warns that callers must pass the views in a fixed order, and errorText and hintText are assigned from shifted arguments. There is no static entry point that inflates the layout and returns the typed binding. Anyone who wants the binding has to call DataBindingUtil.inflate with the layout resource ID and cast the result by hand. That repeats the numeric ID at every call site and invites mismatches.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout ID 2131558867 and a null binding component, then casts to AbstractFormBinding. I'm keeping the standard three-argument shape so it matches the other binding classes getting the same method. I'll leave the constructor's argument order alone. A test should check that inflating with a parent returns an AbstractFormBinding, and that attachToRoot controls whether the root ends up attached. I also need to confirm the resource ID really points to this form's layout.